The account-removal path in AccountSource relies on a project-local CallableCompletion wrapper. Other fragments are moving off similar in-house stream and lazy wrappers onto the standard RxJava and AutoDispose types. This file should use the standard Single for the deferred removal, so its behaviour matches the rest of the codebase.

Right now, when an account is removed, the code builds an AccountCallable from the store and account. It wraps that in a CallableCompletion, using an unclear integer tag of 2. It then passes the result to TransformedCompletion together with a DispatchCallback. The comment says the removal runs when the completion is subscribed, so whatever replaces the wrapper must stay lazy. Single.fromCallable defers the call until subscription and emits its return value, so it keeps that meaning. It also lets me drop the custom import in favour of io.reactivex.Single. This matches how the fragments now use Observable.wrap and Flowable.fromPublisher.

The catch is that TransformedCompletion must accept a Single where it used to take a CallableCompletion. I still need to check its constructor and possibly widen its parameter type. I also need to check whether the tag 2 meant anything that Single won't carry. A test should subscribe and assert that nothing is removed beforehand. It should also check that the store loses the account exactly once afterwards, and that the callable's result reaches the dispatch callback. An error thrown by the callable should come through as an onError.